The CQE "switch to read-write" dialog in CqeManager needs to keep building against the dialog builder now that the builder names the handler it used to take through setLogger differently. The dialog should keep its title, message, buttons, positive action and the handler from getDefaultLogger(mgr).

When a switch to read-write needs the user's confirmation, CqeManager builds a DialogItem.Builder with 10 and Integer.MAX_VALUE, the cqeSwitchToRw title and message, and a positive label wired to posAction. It also sets a negative label and passes getDefaultLogger(mgr) through setLogger. Otherwise it runs posAction straight away. Alongside this, other classes are being renamed, for example BaseConfirmDialog becoming MessageDialogBase. The builder probably now takes this handler through setAction, so the setLogger call here no longer fits that API.

The smallest fix is to switch this one call to setAction and leave the value and the rest of the chain as they are. Before I do, I need to check three things. First, that setAction accepts the type getDefaultLogger returns. Second, that it still attaches the handler to the dialog as a whole rather than to one button. Third, whether any other callers still use setLogger. A test should check that the dialog appears with the same strings, that the positive button runs posAction, and that the default handler is still registered on the dialog.